The bank accounts card and its empty state still use the design system's old text and icon components and the old heading2 type style. The rest of the app is moving to the replacement components and the renamed typography tokens, so this screen is drifting out of line with them. The bank name and the empty-state title should use the current title style, and the body texts and the bank icon should render through the current components. Colours, sizes, paddings and line limits stay as they are.

Right now BankAccountsCard draws each account with two `Text` calls. One is the bank name, clipped to one line with heading2. The other is the account number label in caption with no line limit. EmptyBankAccountsContent shows a 32dp bank `Icon` tinted with `AppColors.iconTint`, a heading2 title padded 20dp from the top, and a centred description padded 8dp. The design system now offers `textWithDecoration` and `painterIcon` in the same package, and the typography has a `title` token. One other screen in this migration maps its name's heading2 to title, so I do the same here.

This is a mechanical swap. I keep the existing named arguments `text`, `style` and `color` instead of the `value`/`textStyle`/`textColor` form that some other call sites use. I'm assuming `textWithDecoration` accepts both sets of names, since other migrated files pass `text`/`style`/`color`, but the signature is still worth a look. `painterIcon` takes the same `painter`, `contentDescription`, `modifier` and `tint` arguments. I leave the `AppColors` references alone, because these call sites don't use the theme colour tokens that other files are renaming. Once the swap is done, nothing in this file uses the old `Icon` or `Text`, so their imports can go.

What I must preserve: `maxLines = 1` on the bank name, no limit on the account label, the content description on the icon, and the centred description. A screenshot or UI test should check that a long bank name still truncates to one line, that a long account label wraps, and that the empty state still shows the icon, title and description in order with the icon labelled by the empty title string.